The repurchase listing stops loading more rows after the first scroll-triggered page: once a page request goes out, scrolling to the bottom never asks for another one. And if the user changes the date range or pulls to refresh while a page is still pending, that late reply is handled as if it belonged to the new, freshly cleared list. Also, the "load more" footer is kept only when a reply has exactly 20 rows, whatever page size was actually requested. Paging should keep working, late replies to a cleared list should be ignored, and the footer should follow the real page size.

Scrolling to the bottom loads the next page only while `flag` is true, and `flag` is cleared when the request is sent. Going by its comment and the handler, nothing sets it back to true, so paging stops after one page. The handler stops `loading` and the refresh spinner on every reply, so that is where `flag = true` belongs: any reply, error or not, ends the pending request. The footer check compares `purchaseInfos.length` with a literal 20, while requests pass `count`. I compare with `count` instead, so a full page keeps the footer and a shorter one removes it.

Clearing the list, either from the date picker or from pull-to-refresh, resets `start` to 0 and sends a new request. If a scroll-triggered page is still pending at that moment (`flag` is false), its reply would be handled with the cleared list in place. Cancelling the task would need changes inside `WebServiceAsyncTask`, which I would rather leave alone. So I add a `stale` field, set to `!flag` whenever the list is cleared. The handler drops the next reply while `stale` is set and resets it. That check comes before the `stopHanlder` branch, so the dropped reply doesn't stop the spinners or restore `flag`. The fresh reply still does both.

The sale and gift listing activities have the same structure, so they get the same `stale` handling and the same `count` comparison. The gift listing also gets the `flag` reset. The sale listing's comment says its handler already resets `flag`.

A test should pin down four things:
- repeated scroll loads keep requesting pages;
- a refresh with no page pending does not drop the fresh reply;
- a refresh while a page is pending ignores the old reply;
- the footer stays exactly when a reply holds `count` rows.